Ping markers for things behind the camera are placed badly. A ping straight behind, or behind and off to one side, comes back from the screen projection at a mirrored, roughly on-screen position. Anything that uses that position to pick an edge or direction then points the wrong way or lands near the centre. Behind points should project clearly off the screen, in the direction they actually lie, and a point straight behind should count as below.

Separately, a translatable `metki.` description is only translated in the label builder. Every caller of the display description should get readable text, such as "Dropped item", not the raw key.

Today `projectToScreen` computes depth, side and height relative to the camera. It then divides by `Math.max(Math.abs(depth), 1.0E-4)`. For a point behind the camera, taking the absolute depth makes it act like a point ahead, so the result stays close to where the mirrored point would be. The javadoc only promises that x and y "keep the side the point lies on". A point three blocks left and ten behind lands a little left of centre, well inside a 400-wide screen. A point dead behind lands at the exact centre. Callers that clamp to the screen edge or derive a direction from this position get a marker that sits on screen or points nowhere useful.

For depth <= 0 I want to skip the perspective divide entirely. I'll take the side/height vector and normalise it with `Math.hypot`. Then I push the point from the screen centre, in that direction, by `screenW + screenH`, which is always beyond any edge. The signs follow the perspective branch, where x decreases with side and y decreases with height, so the behind point stays on the same half as its ahead equivalent. When the length is tiny (below 1.0E-9) there is no direction, so I choose straight down (nx 0, ny 1). "Behind you" then reads as below. The z is still depth, so callers can still tell it is behind. With behind points handled separately, the ahead branch only needs `Math.max(depth, 1.0E-4)`. I considered flipping signs inside the existing divide instead. That still yields points near the centre for things almost directly behind, so a fixed off-screen reach is more robust.

Edge cases: exactly zero depth goes to the behind branch, which matches the documented meaning of z <= 0. Non-finite inputs still return null before that branch. A zero fov also still returns null, since that check comes before both branches and stays as it is.

For the description, `getDisplayDescription` strips thrower, world-drop, container and slot tags. It currently leaves a `metki.` key raw, and only the label builder translates it. I'll move the translation into `getDisplayDescription` after trimming, drop the duplicate from the label code, and update the javadoc. In the distance part of the label I'll call `Component.translatable(...).getString()` directly, which needs the `Component` import. Whether other callers relied on the raw key probably needs a look.

Tests should check several things. A point straight behind must give y greater than the screen height. A point behind and to the left must give x below 0, not merely left of centre. The thrown-item description must come back as "Dropped item" rather than the key.